The file-transfer callbacks in TaskWrapper report the end of a download to the underlying task: an album image download, a media download, or a generic file download. They do this through a method whose name clashes or is misleading now that the task classes use a different completion entry point. After a transfer fails or succeeds, each task should be marked done through the proper completion call, so that waiting code is released with the right outcome.

Today the two transfer callbacks in TaskWrapper switch on the task kind. For case 1 they cast target to AlbumImageDownloadTask and set downloaded. For case 3 they cast to MediaDownloadTask and set downloaded. Any other kind goes to the default branch, which casts to DownloadFileTask, sets succeeded, and on failure also clears message.filePath. In every branch they then call complete(null). The task classes are being reworked so that finishing a task goes through finish(null). That means complete probably no longer exists, or no longer does the right thing, on these types. So every one of the six call sites has to switch over. If one is missed, it either will not compile or it will leave a waiter hanging on that path.

I keep the flag assignments and the logging exactly as they are, and change only the completion call. The flags are set before finish so that whoever is unblocked reads the final state. I still need to check that AlbumImageDownloadTask, MediaDownloadTask and DownloadFileTask each define finish with a compatible parameter, and that any other callers of complete in the project are updated the same way. A test should drive both the success and the failure callback for each of the three task kinds. It should assert that the task is released with downloaded or succeeded set correctly, and that filePath is null after a generic download fails.